When the downloaded-PDF preview screen opens without a usable download, it always shows the generic "预览入口无效，请返回下载管理重新打开。" message. That happens even when the problem is clearly the specific one of no download task being given. The user should see that specific reason instead. The generic text should stay only for truly unexpected failures. Separately, a few of the activity's helpers need to be reachable from other code in the same package.

In onCreate, the activity reads EXTRA_DOWNLOAD_ID from the intent. If the id is not positive, it throws a PreviewFailure carrying "没有可预览的下载任务，请返回下载管理。". That exception and any RuntimeException land in the same catch. The catch then throws away the message and calls showError with the generic "预览入口无效" text, so the specific reason never reaches the screen. I want the catch to tell the two apart. A PreviewFailure already carries text meant for the user, so I show its getMessage(). A RuntimeException is unexpected and may carry internal detail, so it keeps the generic text. Splitting this into two catch blocks would also work. A single conditional keeps the one early return and is simpler. One thing to check is that every PreviewFailure thrown in this path has a non-null, user-facing message, because a null would blank the label.

I am also relaxing current, showError and closeDocument from private to package-private. That lets other classes in the package, or tests, check token validity, surface an error, or release the renderer directly. Their behaviour stays the same. Whoever calls them from outside must still respect the UI-thread and token rules that reportError follows. A test should start the activity with a missing or zero download id and assert that the message shows the no-task text. A forced runtime failure should still show the generic text.